Our activities call the same small helpers under different names depending on which screen you open. The "uses phonetics" string is parsed by one name in the easy course, another in the phrase view and a third in the multi-quiz, and the same goes for the on/off toggle drawable, the sound pool setup, dialog creation and dismissal, set loading and score updating. I want every screen to use one shared, consistently named set of helpers so a fix or change lands in one place, with no change in what the user sees or hears.

Right now this course activity reaches for its own flavour of every utility. It turns the phonetics resource into a boolean with AppHelpers.isTrue, picks toggle backgrounds with AppHelpers.toggleIcon, builds the spoken prompt with AppHelpers.spokenText, sizes text with AppHelpers.textSize and localizes on/off labels with AppHelpers.onOffText. Sound and preference plumbing goes through SoundPoolFactory.createPool, attributes, saveBoolean, join and show. Dialogs come from builder.b(), get their content through setDialogView and are torn down in onDestroy with dismissDialog. Set data is fetched with AppUtils.findSet, and stars are recomputed with AppUtils.updateScores. The phrase view, multi-quiz and word puzzle each do the same jobs under yet other names: parsePhoneticsFlag, hasPhonetics, getRomanIconName, iconName, yesNoKey, loadPhraseRows, loadPhrases, buildAttributes.

The problem is not a wrong result on any one screen; it is that identical logic has drifted into several spellings, so nobody can tell at a glance whether two screens really behave the same, and any correction has to be hunted down repeatedly. The cure is to settle on one name per job and point every caller at it: parseFlag, toggleDrawable, questionText, wordTextSize, onOffStringName, audioAttributes, createSoundPool, putBoolean, concat, showDialog, querySetWords, and the standard create, setView and dismiss on the dialog. The helpers that belong with UI utilities, including updateScoreList and the checks used by the full-access branch, sit in the Kotlin utility file, which Java sees as AppUtilsKt, so each activity needs the app.ui.util.AppUtilsKt import.

I could instead leave the old names as thin aliases forwarding to the new ones. That would shrink the edit but keep exactly the ambiguity I am trying to remove, and the aliases would linger indefinitely. Renaming call sites directly is more lines but leaves one path per job.

The part that needs care is keeping behaviour identical. In onCreate the branch structure stays as is: when the full-access condition fails, any setNo above 19 is still replaced by a random value from 0 to 19. The loaded items must still be copied into courseItems before shuffling so itemsList keeps its order. For dialogs I still need to look at CustomDialog and the builder class named l to confirm that create, setView and dismiss do what b, setDialogView and dismissDialog did, particularly that dismiss in onDestroy still releases the window before super.onDestroy. The sound pool is still rebuilt on every resume and the toast still auto-closes after 1000 ms through the handler returned from showDialog. In the score path, the preferences write still uses commit, so the total read afterwards includes the new stars; updateScoreList must produce the same string format as before or stored scores will misparse.

Other callers move with this. VCPhrasesView switches to querySetWords, and VCMultiQuiz to querySetWords and buildPhrases; in the multi-quiz the results need casts to ArrayList since the shared signatures are less specific. VCWordPuzzle picks up onOffStringName and create. Files not in this set probably reference the old names too, so I will search the project for every retired identifier before deleting them, otherwise the build breaks in places I did not open.

Tests should pin the shared helpers to the old outputs: parseFlag on the values used by the uses_phonetics resource, toggleDrawable for true and false, onOffStringName per key language, wordTextSize for each combination of large layout, phonetics and roman-off, questionText choosing between target and romanized text, and updateScoreList on an existing score string with a given star percent and set number, checking the resulting string exactly. A smoke test that opens the course, toggles answers, sounds and romanization, and backs out through the dialog would cover the renamed dialog calls.